The review-order screen's binding class identifies its bound variables and observable properties by bare integers such as 80, 484, 666 and 673. These integers are the data-binding ids the build generates, and they shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When they drift, setVariable no longer recognises the variables and field changes mark the wrong dirty bits, and nothing reports it. The binding should refer to these ids by their generated symbolic names, so it keeps working across rebuilds. The same applies to the other hand-written binding classes.

Right now ReviewOrderBindingImpl hard-codes every data-binding id. Each setter calls notifyPropertyChanged with a literal: 80 for the cart delivery state, 484 for the summary, 666 for the view model and 673 for the payment state. setVariable compares variableId against those same four literals to pick a setter, and returns false for any other id. The field-change switch does the same for each observed object. For Outlet it checks 0, 255, 338, 9, 10 and 153. For AddressFormState it checks 0, 141, 13, 405 and 11. It does the same for ReferralRewardState and CartViewModel2, and each match sets one dirtyFlags bit.

The trouble is that these numbers are only positions in the generated BR class. That class is rebuilt from every bindable name in the module and numbered in order. Adding a property such as a new boolean on some unrelated view state can push every later id up by one. After that, 484 may no longer mean shippingViewState, and setVariable drops the variable, or a change to imageUrl lands on the wrong dirty bit. The compiler can't catch any of this, because an int is still an int. So I'll import com.cyrezo.BR and replace each literal with its named constant: BR.cartViewState, BR.shippingViewState, BR.viewModel, BR.viewState, BR._all, BR.imageUrl, BR.name, and so on.

I could instead recheck the numbers against the current BR and leave a comment, but that only fixes them until the next build. The existing comments already try to tie the numbers to meanings, and the file still depends on someone keeping them in step. Named constants are what generated bindings use themselves. They are resolved at compile time, and a renamed or deleted property turns into a build error instead of a quiet mismatch. I'm not changing the dirty-flag bits or the order of the branches, because only the ids are wrong, not how they map to flags. That includes the inverted last branch in each case, where a non-match returns false.

I need to be careful about semantics as I swap each literal. Id 0 stands for any property on the object, so it becomes BR._all, which is conventionally 0. Each name has to be the one the layout actually uses for that property, not a guess from the setter's Java name. For example, setCartSummary is driven by shippingViewState and setCartPayment by viewState. Some names are odd, like cartItemViewStatesWithoutTreshold. I'll copy those exactly as BR spells them instead of fixing the spelling. Each setter's notifyPropertyChanged has to use the same constant that setVariable routes to it, which the comment in setVariable already promises.

The other hand-written bindings need the same treatment: PaymentSummaryBinding2, PaymentMethodBindingImpl and OrderDetailBindingImpl, plus any others that still use raw numbers. A few of them have comments that list numeric ids, such as "Ids: 439 voucher, 484 addressInfo…". Those comments will go stale once the code uses names, so they need a look as well. Once everything is converted, I'll search for any notifyPropertyChanged or fieldId comparison that still uses a literal.

A test should pin down the routing by name. Calling setVariable with BR.shippingViewState, BR.viewState, BR.cartViewState or BR.viewModel should return true and store the value in the matching field. Any other id should return false. For the field-change path, firing BR.imageUrl on the bound Outlet, or BR.deliverySelected on the AddressFormState, should set exactly the expected dirty bit and return true. An id the class doesn't observe should return false.